The loading dialog fragment does not build cleanly. It looks up its progress indicator through an ad mediation adapter's resource class, which ties it to that dependency. Its button colour call also uses argument names that probably don't match. It should build and behave as before, depending only on the app's own resources.

Right now `LoadingDialogFragment` checks that the `CircularProgressIndicator` exists by resolving `loading_indicator` through `com.applovin.mediation.adapters.facebook.R`. If the view is missing, it throws a `NullPointerException` built from that same id's resource name. The id probably resolves to the same merged value, but the lookup only works while that adapter stays on the classpath. An ad library is the wrong owner for our layout's ids. I'll point both uses at `com.melvanex.sudoku.kingdom.R`, the class the app's other fragments import. The existence check and the error message stay as they are.

The `button.setColors` call passes `background`, `foreground` and `disabledForeground` by name. Those names probably aren't the declared parameter names, because `HelpFragment` has the same kind of mismatch. I'll pass the three colours by position instead. This makes the declaration order matter, so I still need to check that it really is accent, ripple, then disabled ripple. A test should confirm the dialog inflates without throwing and that the button shows the selected scheme's accent colours.